On the portfolio, the first screen after start-up, tapping the toolbar's home icon does not open the navigation drawer. That screen should show the drawer toggle, and tapping it should open the drawer even while swiping is locked, so users can reach the other sections.

Today `showBackButtonState` turns on the drawer indicator only when `backStackSize == 0`. The portfolio is the back stack's first entry, so on the start screen the count is already one. That means MainActivity's up arrow appears where the toggle belongs. `onOptionsItemSelected` also hands home to `mDrawerToggle`, which probably refuses to open a drawer that is locked. I'll move the threshold to `<= 1` and set the up icon only above one. I'll handle home myself only when the indicator is enabled: close the drawer if it is open, otherwise call `mDrawerLayout.openDrawer` directly. My understanding is that the lock then stops only the swipe. Every other item, and home while the up arrow shows, falls through to super, so the up navigation DrawerTest relies on is kept.

The start test should click home through the shadow activity and wait until `isDrawerOpen` holds, not assert that the drawer is closed. The drawer's animation probably advances only when frames are drawn. So `waitFor` should draw the decor view to a canvas on each step, and it becomes an instance method so it can reach `activity`. DrawerTest should click home the same way, replacing the `RoboMenuItem` call.